On the cloze practice screen, an answer must count when the user types it with the keyboard, not only when text is put into the box some other way. When the server has no such practice, pressing commit should do nothing rather than ask to submit.

The cloze test currently fills each blank with box.setText(answer). That skips the path the soft keyboard takes, so it cannot tell whether keyboard input really reaches the box and the answer the screen collects. I will have the test focus the box and send the answer through box.onCreateInputConnection(new EditorInfo()).commitText(answer, 1), the way an IME commits text at the cursor. Then I will assert that the box holds exactly the answer before the rest of the flow goes on to commit and scoring. If the box gives no usable input connection, for example because of its input type or focus settings, this test will now fail, and that is the point.

For a practice whose detail never arrives, I will open the screen with "p-300" and wait for the server's "习题不存在" toast. Then I press btn_commit and assert that no dialog appears. Reading, match-cloze and table-reading need the same check, so it belongs in a shared commitWithoutDetail helper in TrainingTest. Each screen then calls that helper from its own test. The activities probably still need a guard so that commit is a no-op while the detail is missing. I still need to look at each one to confirm that.